In the Trade History panel's context menu, "Open chart" and "Open DOM" do nothing. Choosing them should behave exactly like the console's File > New > Chart window and File > New > DOM. The chart picker should open pre-filled from the active chart, meaning its instrument, bar size and chart link, or else from the console's current instrument. Confirming should open the chart window where the active chart sits. For a DOM, the instrument picker should open, and confirming should dock the new DOM in the console. Cancelling either dialog should leave everything as it was.

Today the Trade History panel's "OPEN_CHART" and "OPEN_DOM" entries call `ChartActions.handleNoop()` and `handleNoopAlt()`, so nothing happens. `ChartActions` already has `openChart()` and `openDom()`, but they only construct `NewChartWindowAction(null)` or `OpenDomWindowAction(null, null)` and call `reset()` on them. As far as I can tell, resetting a freshly built action with null arguments never shows a picker or opens a window. Pointing the menu at the existing methods would just move the no-op. The real fix is to make `openChart()` and `openDom()` do what the console's File > New entries do, and then wire the menu to them.

For the chart, I want the same flow as the console. I take `Console2.getInstance()` as the `ConsoleFrame`, show a modal `ChartSelectDialog` titled with "TITLE_NEW_CHART_WINDOW", and hand the result to `ComponentFactory.createChart`. If the frame has an active chart, the dialog is seeded with that chart's instrument, bar size from its settings, and chart link. Otherwise it falls back to the frame's `instrumentProperty()`, cast to `MWInstrument`. The active chart is also passed to `createChart` as the last argument. Its screen bounds become a `Rectangle2D`, so the new window lands where the user is already looking. I'd rather call `createChart` directly than keep going through the action classes. The dialog and factory are the parts that actually do the work, and calling them avoids relying on action state I can't construct meaningfully from a menu handler.

For the DOM, I show an `FxInstrumentDialog` with "TITLE_NEW_DOM_PANEL" and "MSG_NEW_DOM_PANEL" and the DOM icon. It is seeded from the console's instrument property only, since there is no chart-specific state to carry over. On confirm I wrap a new `DomPanel` for the chosen instrument in a `DomWindowDockItem` and add it to the dock pane's active page. It goes into the active station, then becomes that station's selected dockable so it is visible straight away. This matches "docked in the console" rather than opening a separate stage.

Several edge cases matter:
- A cancelled dialog must return before anything is created.
- With no active chart, the bounds are null and `createChart` gets no placement rectangle. The same holds when the active chart has no scene, because `localToScreen` would be meaningless there. That is why I test `getScene()` before computing bounds.
- The console's instrument property may be null, in which case the dialog starts empty.
- For docking, the page may have no active station. I fall back to the first station in `getStations()`. I'm assuming a page always has at least one station; that still needs a look.

Beyond this file, `TradeHistoryPanel` has to call `openChart()` and `openDom()` instead of the no-ops, keeping the DOM entry behind the `Feature.DOM` entitlement. The imports for the two old action classes go away, and the imports for the dialogs, console, dock station and DOM classes come in. Other callers of `openChart()`/`openDom()` will see the new behaviour too, which seems right, but they are worth checking.

A test should pin down several behaviours:
- A cancelled chart dialog opens no window.
- A confirmed one produces a `ChartWindow2` whose window items include a chart of the chosen instrument.
- When an active chart exists, its instrument and bar size are preset in the dialog.
- `openDom()` adds exactly one `DomWindowDockItem` to the active, or else the first, station and selects it.

The existing fixture approach of creating charts through `ComponentFactory.createChart` and scanning `Window.getWindows()` for `ChartWindow2` is a good model for locating the results.